The Facebook share helper refers to the Facebook SDK through short, unclear names such as e_2, g_2, i, s.b, t.b, f_2 and com.facebook.share.d.a, with single-letter calls like a(), b(), c(), o(), q() and r(). Nobody can tell from these what the code does, and they probably do not match the published SDK's public API, so building and testing against the real SDK is unreliable. Sharing photos and links should use the SDK's documented callback manager, share dialog, content builders and callback interface. The observable behaviour should stay exactly as it is.

Right now the constructor builds a callback manager through e_2.a.a(), creates a com.facebook.share.d.a around the activity, and registers a g_2<com.facebook.share.a> listener with g(). Its class comment says a() maps to CANCEL, b() to FAIL and c() to SUCCESS, and each method logs and calls notifyCallback with that code. sharePhoto decodes the file into a Bitmap and wraps it through s.b and t.b. It then checks a static r(t.class) and either calls i(content) on the dialog or shows a "can not share" toast and reports FAIL. shareLink does the same with f_2.b, passing Uri.parse(link) to h().

The problem is only with the names. They carry no meaning, and they probably do not resolve against the Facebook SDK the project is meant to depend on. Reading the code, I can only work out what each call does from its position and the comment. The login handler has the same issue with e_2, m, o, p and s, so the two classes have to move together.

I want the documented names, not a local alias layer or wrappers over the short names. For the share helper that means CallbackManager.Factory.create(), ShareDialog with registerCallback, and FacebookCallback<Sharer.Result> whose onCancel, onError(FacebookException) and onSuccess(Sharer.Result) keep mapping to CANCEL, FAIL and SUCCESS. Photos go through SharePhoto.Builder with setBitmap and build, then SharePhotoContent.Builder with addPhoto and build. Links use ShareLinkContent.Builder with setContentUrl. Availability checks become ShareDialog.canShow with the matching content class, and showing becomes shareDialog.show. The class comment and the inline comment in sharePhoto get reworded in these terms, so they no longer mention a(), b(), c() or "content type t".

Behaviour has to stay identical. The listener is still registered once per helper, in the constructor. The fallback branch still shows the same "can not share" toast with Toast.LENGTH_LONG and reports FAIL. The log tag and log messages stay the same. I am not reshaping the photo path: the decoded bitmap is passed to the builder as before. Once the code reads in SDK terms, its handling of a missing or unreadable image file is easier to look at on its own, but that is a separate question from this rename.

The login handler changes alongside: AccessToken.getCurrentAccessToken and isExpired, GraphRequest.newMeRequest with a GraphJSONObjectCallback, setParameters and executeAsync, and LoginManager.getInstance with logOut and registerCallback. The build's dependency on the Facebook SDK still needs a look, to be sure it pulls in the artifact that exposes these public classes, including the share module. Other places that touch the SDK by the old names also need checking.

For tests, the Robolectric suite should drive the real SDK classes. It should route HTTPS through a local mock graph server so that the profile request after login, and its id, name and email handling, can be seen end to end. For sharing, a test should fix the callback mapping: a cancelled dialog yields CANCEL, an error yields FAIL and a successful result yields SUCCESS, each delivered once through the ResultCallback. It should also cover the path where canShow is false, which must show the toast and report FAIL without opening a dialog.